Many tiny Runnable classes each do one job, such as stopping a handle or posting a success or error reply, and several overlap. I want every call site to share one small set of dispatch classes, with no change in what is stopped or replied, so the code is easier to follow and maintain.

In DispatchTask, the cleanup array pairs HikCloudLifecycleTask(hikHandler, 1) and OblatixCleanupTask(oblatixHandler, 0) with StopAction(lcHandler, 0). The snapshot path posts ResultSuccessTask(result, fileName, 2) after the file is written and the bitmap recycled. It posts ResultErrorTask(14, result) in the else branch and ResultErrorTask(15, result) when an exception is caught. Other files use ActivateSuccessReply, ActionTask, CleanupTask and ResultPostTask for the same kinds of work. My plan is to point every site at IndexedRunnable, ResultReply, CloudJob and the probe reply classes, and delete the old classes once nothing references them.

The risk is the integer argument. It probably selects a branch inside the target class, so an index that means something different there would quietly run the wrong action. Before switching each site I still need to check three things: that case 0 of IndexedRunnable stops the lc handler, that CloudJob case 2 replies with fileName, and that ResultReply 14 and 15 give the same errors as before. Tests should cover the snapshot success reply, both failure replies, and that cleanup still stops each handler.